Service endpoint URLs are hardcoded as full literal strings inside individual activities, such as the address-list request in the address manager screen. Changing a host or path means hunting through many screens. Endpoints should be defined in one shared place so that switching servers is a single edit.

Right now `ActManagerAddress.requestService()` passes a literal absolute address-list URL to `VolleyUtils.requestService`, along with params from `URL.getAddressListParams(getLoginUserId())`. Other screens do the same with their own literals: collect lists, store details, feedback, find-password, goods classes, specs and new goods. Several of these share a host. So the duplication is the real problem: one server move means editing scattered strings, and missing one breaks a single screen quietly. I'm moving each endpoint into `SystemConst` in `com.jalvarix.online` as a named constant. That class is probably already the app's shared settings holder. I'm choosing it over the request-building `URL` class, which only builds params.

This activity only needs the import and the swap to `SystemConst.MANAGER_ADDRESS_URL`. The constant has to resolve to exactly the same string as today's literal. Otherwise the request target changes without anyone noticing. The params and listener stay as they are. A quick check should confirm that each constant's value equals the literal it replaces, and that the address list still loads on refresh.